The style preview popup depends on the style selection screen just to keep its empty view above the navigation bar. It also needs to keep closing correctly on back now that the base fragments expose back handling under a different hook. Both fixes keep the popup independent and its back behaviour unchanged.

Today StylePreviewFragment calls StyleSelectFragment.avoidNavigationBar on previewBinding.emptyView with a 24 dp margin. That helper lives in StyleSelectFragment's companion, so the popup drags in the whole selection screen for one inset listener. ResetModelFragment has the same coupling. I am moving the helper to a top-level avoidNavigationBar in app.styles with the same behaviour: bottom margin equals the navigation-bar inset plus the given margin, and the insets are returned unchanged. Each caller then imports it directly. Moving it into BottomPopupFragment would also work, but StyleSelectFragment extends BaseFragment and uses the same inset logic, so a shared top-level function fits better.

Back handling is being renamed across fragments. StyleSelectFragment's handler becomes isActive, and its title-bar click now calls isActive. Fragments that keep their existing onBackPressed logic get a one-line isActive() = onBackPressed() override. I do the same here so the popup's current back behaviour is reached through the new hook. I still need to confirm which base-class method the host actually dispatches to.

A test should pin two things. First, back on the preview still does what onBackPressed did. Second, the empty view's bottom margin is the navigation-bar height plus 24 dp.